When several members are removed from a group in one operation, a removed user is told they were removed only if they happen to be the first entry in the removal list. Everyone removed should get the notice, otherwise they keep acting in a group they no longer belong to.

Today the row parses the "GROUP_REMOVE_MEMBER" value from the message's user data into a JSONArray. It then compares only `arr.getJSONObject(0).get("account")` with `AppMgr.getUserId()`. A batch removal carries many accounts, so any removed user past index 0 never reaches the dialog branch. That is the whole cause. I'll loop over every entry and stop at the first match.

I'm switching to `optString("account")` so that an entry missing the key gives an empty string and does not throw. The old `get` would throw inside this parsing block. `optString` also makes the comparison string-to-string. An empty array now simply falls through with no match. The existing `dialog` null check stays as it is, so each row still shows the dialog at most once. Tests should cover a removal list where the current user is at a later index, one where they are absent, and an entry with no "account" key.